Picking a server landscape in the organizer closes it at once and switches the main screen, even though the file is still downloading in the background. If that download fails, the user never sees why. The organizer should wait for the download, show a "Landscape load error" and stay open on failure, and the main screen should keep its current landscape.

Today, a click on a remote landscape in OrganizerHandler selects it, enqueues FileDownloadWorker, and finishes with code 10 right away, so a failed download goes unnoticed. I want to wait for the WorkManager job by observing its WorkInfo and show the progress view meanwhile. On success the organizer finishes. On failure it refreshes the selection, shows the error, and does not finish. I'm observing LiveData tied to the view lifecycle rather than blocking, so the UI thread stays free and the observer is cleaned up when the view goes away. Local landscapes still finish immediately.

For this test file, the new failure test needs the same setup as the existing download test: start the server, open the organizer, and wait for "Forest lake". So I'm moving that setup into a static openShowcase() that returns the MainActivity. The existing test then calls it, and the failure test can reuse it before setting landscape.failures. That test should pin down three things: an error dialog appears, the organizer is still open and not finishing, and main.landscape.info.id is still com.yowindow.village.